In the post detail dialog, the genre line runs the names together with nothing between them, so "ژانر: " is followed by an unreadable string. The up-to-three genre names should be shown separated by "-", so users can tell the genres apart.

Right now, `DialogPostDetail` builds the genre text from the passed-in `Post`. It starts from "ژانر: " and takes `length` as the smaller of the genre count and 3. It then concats each name directly. Two genres therefore come out glued together as one word. The comment above the loop even says "joined with no separator", so the behaviour is deliberate, just unhelpful. I'll put a "-" after every name except the last by checking `i+1!=length` inside the existing loop. I'm not switching to a join helper because the loop is small and already caps the count. The cap and prefix stay as they are.

There are edge cases to keep in mind. A single genre gets no dash. An empty list, or whatever the guard around the loop skips, leaves just the prefix. Four genres still show only three, with two dashes. The comment needs updating to say "-". The comment also says a fetched version replaces this text when logged in. That path probably builds its own string and needs a look to make sure it uses the same separator. A test should check the exact text for one, two and four genres.